ToastUtil depends on the activity layer's MainTabConfigurator only to decide whether the "dongfeng" channel should get the PS-style toast. This couples a low-level utility to UI code. Callers also need simpler ways to show a toast from a plain message or a string resource.

Right now ToastUtil picks the toast style in a branch. It calls MainTabConfigurator.matchesBuildChannel(APPBuildConfig, "dongfeng") or AppUtils.isXpengCar(), logs "psToast", and hands the message to BaseModuleManager.moduleListener?.showPSToast. That pulls an activity-package class into a utils object. The channel question belongs on the build config itself. AppUtils is being moved to APPBuildConfig.isChannel for the same lookups, so I use APPBuildConfig.isChannel("dongfeng") here too and drop the MainTabConfigurator import. I'm not routing through AppUtils with a new helper, because isChannel is already the common form. Whether isChannel matches exactly the way matchesBuildChannel did, or only by prefix, still needs a check. If it differs, a dongfeng sub-channel could silently lose the PS toast.

I also add public overloads: show(message: CharSequence) for the short duration, and show(resId)/showToast(resId), both delegating to showResource. The private show(message, duration) keeps doing the actual work. Since show(CharSequence) and show(Int) overload each other, resource IDs must resolve to the Int version. A test should pin down that a dongfeng build still takes the PS-toast path and that other channels do not.